In the creative comment search screen, tapping the comment button on a search result either does nothing or opens a reply aimed at the wrong comment. Replying should always target the comment whose button was tapped, so users can reply to any search result.

The click handler for R.id.tv_comment runs inside a per-item handler where a local `comment` is the item that was tapped. It still checks and reads a separate `newsComment`, probably a field set elsewhere that can be null or refer to some earlier comment. When it is null the dialog never opens. When it is stale, `createComment` gets the fid, tid, pid, replyId and title of the wrong comment. The fix is to pass the tapped `comment`'s values into `createComment` and drop the `newsComment` check, keeping the `mUserDetail` null guard and the `isLogin(true)` check inside the `NewsDanmuDialog` callback.

I avoid assigning `newsComment` before opening the dialog, since shared state is what causes the stale reference in the first place. Whether `newsComment` is still used anywhere else needs a look. A test should tap the comment button on two different results in turn and check that each `createComment` call gets the fid, tid, pid, replyId and title of the item tapped.